The download path in Synchronization's insertDownloadedRecords still casts the first element of several response lists to the type those lists already hold. This affects the user details, settings and activity sensor settings. The casts add nothing, because the response already hands back typed lists. They clutter the code, leave an import whose only job is the cast, and draw redundant-cast warnings. Please tidy this up without any change in behaviour: the same records are stored, the same settings are parsed and applied, and the same sync history rows are written.

In insertDownloadedRecords, three places pull the first entry out of a list on synchronizationResponse and cast it before passing it on. getUserDetails().get(0) is cast to UserDetails for insertUserDetails. getSettings().get(0) is cast to Settings for insertSettings. getAsSettings().get(0) is cast to ActivitySensorSettings for parseActivitySensorSettingsFromJSONData. These casts only compile away quietly if the getters return lists typed with those element types. That is probably the case, given that the casts are flagged as redundant, but I should confirm the generic signatures on SynchronizationResponse before dropping them. If any getter returned a raw List, removing the cast would break the build rather than change behaviour, so the compiler is a good check here.

The fix is simply to drop the casts and let the typed get(0) flow straight into the helper calls. Once the UserDetails cast is gone, its import has no other use in the file that I'd rely on, so I remove it too, after checking nothing else refers to UserDetails. Settings and ActivitySensorSettings stay imported. Settings is probably still used elsewhere in the file. ActivitySensorSettings is still used as the local variable type for activitySensorSettings. I am not touching the guards around these calls: the null checks and size() > 0 checks, and the !Constants.IS_GUEST condition that decides whether insertSyncHistoryForDownload runs. The comments about only the first entry being stored also stay.

I am also not changing the "first entry only while history counts the whole list" behaviour, though the comments note it. This task is a cleanup and must not alter what gets stored. Edge cases are unchanged. An empty or null list is still skipped by the existing conditions. A wrongly typed element would previously have thrown ClassCastException at the cast, and would still throw it at the cast the compiler inserts for the typed get(0). With correctly typed lists, neither can happen.

For tests, a synchronization response that carries user details, settings and activity sensor settings should produce the same stored user details, stored settings, applied activity sensor settings and date-format refresh as before. It should also produce the same sync history counts for non-guest users and none for guests. A clean compile with no redundant-cast warnings here is the other check.